Several Robolectric test classes each carry a private copy of the same view-tree helpers. One helper finds the first view whose text exactly matches a string; in OwnDataJobsTest it is called `button`, in VersicleJobsTest and ReferenceJobsTest it is `withText`. The other finds the first view of a given type, and AccountJobsTest has its own variant of it. The copies have started to drift in name and in shape. I want one shared version of each helper that every test uses under one name, so that the next test doesn't add a fifth copy. No test behaviour should change.

OwnDataJobsTest has two private recursive walkers. `button(root, text)` returns the first TextView whose text `contentEquals` the given string, searching depth-first through ViewGroup children, or returns null. `find(root, type)` returns the first view that is an instance of a class, searching the same way. VersicleJobsTest and ReferenceJobsTest each define an identical text walker called `withText`. VersicleJobsTest also has its own `find`. AccountJobsTest defines `find` as `all(root, type).get(0)`. All of these classes already extend AppTestBase, so that base class is the place for the shared versions.

The need is duplication, not a bug. The text matcher appears three times under two names, and `find` appears three times. These are generic tree searches with nothing specific to any one screen. I'll add `protected static` versions of `withText` and `find` to AppTestBase, each with a short doc comment, and delete the private copies.

For the name, I'll use `withText` rather than `button`. `button` is misleading, because the helper matches any TextView, and tests already use it for labels inside a card such as "Abrir Relatório". Two of the three existing copies already say `withText`, so only OwnDataJobsTest needs its call sites renamed. Those are the "Compartilhar", "Remover", "Editar", "Apagar", "Sincronizar", "Ajuda" and "Abrir Relatório" clicks. The text-matching logic itself stays exactly as it is.

AccountJobsTest needs care. Its `find` throws IndexOutOfBoundsException when nothing matches, while the shared `find` will return null. Removing its private copy means its calls resolve to the inherited version. A miss there would surface as a NullPointerException at the use site instead of an index error, and a test that passes today behaves the same either way. AccountJobsTest still uses `all`, which stays private to that class. I also need to make sure no subclass keeps a private static helper with the same signature. A leftover copy would hide the base version, and if it still carried `button` semantics the unification would silently not happen. Finally, once the helpers go, imports of ViewGroup or TextView in the trimmed files may become unused. I'll check those imports, though the files probably still use both types elsewhere.

On edge cases: `withText` compares against `getText()` with `contentEquals`, so a Spannable label still matches its plain string. A TextView with null text would throw inside `contentEquals`; that is true today and stays true. Both helpers do a pre-order depth-first search and return the first hit, so any row whose subtree holds two views with the same text resolves the same way it does now.

The existing tests are the check. The favorites, notes, words, messages, report card and editor flows in OwnDataJobsTest should pass unchanged after the rename. So should the dialog-text lookups in ReferenceJobsTest, the versicle tests, and the account tests that now use the inherited `find`. If every suite compiles and passes without further edits, the shared helpers cover all the previous uses.